The drawer's predictive-back graphics lambda sets the layer's transform origin by calling an opaque method, h0, directly on GraphicsLayerScope. Across the codebase these Compose accessors are being routed through one named helper so the calls read clearly and stay correct if the scope's member names shift. This lambda should follow suit, with identical origins and behaviour.

Right now both branches of DrawerGraphicsLambda finish by calling graphicsLayerScope.h0 with a TransformOrigin. In the first branch the x is 0 when z is set and 1 otherwise, with y at 0. In the default branch the x is 1 when z is set and 0 otherwise, with y at 0.5. The name h0 says nothing about what it does, and it ties the code to one member name on the scope. The same cleanup is already going into GraphicsScaleBlock and the DrawScope and LayoutCoordinates size reads. There, calls go through ComposeJvmNames accessors such as GraphicsLayerScope_setTransformOrigin___ExYCQ. I am using that same helper here rather than keeping a local alias or leaving the raw call, so every transform-origin write shares one entry point.

This only swaps the call target. The TransformOrigin arguments, the y(1.0f) and C(1.0f) calls, their order relative to NavigationDrawerKt.b and c, and the Unit return all stay the same. The helper probably just forwards to the scope's setter, but I should check that. A test should pin down both branches for both values of z: origin (0,0) or (1,0) in the first branch, and (1,0.5) or (0,0.5) in the default branch.